When a remote user's audio or video state changes, the room rebuilds that user's client. The old client is never torn down, so its connection and renderer leak and the UI never gets a leave/remove-stream notification. Separately, a delayed reconnect scheduled by onReIn can still fire after the room has been closed. Rebuilds should replace the old client cleanly, and closing the room should cancel any pending reconnect.

In the user-update path, when clients[info.token] is null or the audio/video flags differ, the code updates info and goes on to create a new client for that token. If a client already exists, it is overwritten without being closed. Its peer connection and render surface stay alive, and roomCallBack never gets onUserLeave/onRemoveStream, so the UI keeps a stale view. My fix is to remove the existing entry from clients first, inside synchronized(this). If there was one, I fire onUserLeave and onRemoveStream, then call close() and releaseRender(). This mirrors the teardown close() does for each client. When no client existed, the remove returns null and nothing fires, which is the first-join case.

The second problem is in onReIn, which builds a fresh Handler(Looper.getMainLooper()) for every postDelayed. That leaves no handle to cancel with. If close() runs inside the delay, the runnable later re-adds users to a dead room. I'll keep a single reInHandler field and call removeCallbacksAndMessages(null) at the start of close(). Tests should check two things. First, toggling a user's video closes and releases the previous client and emits the leave and remove callbacks exactly once. Second, a reconnect scheduled by onReIn does nothing if close() runs before the delay expires.